The complaint-deal detail screen works out the time used on an order and the buyer's reply countdown using local variables named `sd`, `s`, `ed`, `lt` and `c`. The comments explain the arithmetic, but the names do not say which value is the complaint time, which is the order start, or which is the deadline. That makes the subtraction order easy to get wrong when someone edits it. I want these locals and the countdown formatter's parameter to have descriptive names. Every computed duration, the countdown text and all behaviour should stay exactly as they are now.

The activity computes two time spans from timestamp strings. For the used time, it parses `it.data?.t` (the complaint time) into `sd` and `orderInfo?.stimer` (the order start) into `s`, then formats `sd - s` with `DateUtils.formatDuration`. For the buyer's reply window, it parses the seller's `addTime`, adds 15 minutes in milliseconds and stores the result in `ed`. It parses `curTime` into another `sd` and sets `remainingSeconds` to `(ed - sd) / 1000`. `formatCountDown(lt: Int)` turns seconds into minutes and seconds with the minutes wrapping at 60. The countdown thread formats into `c` before posting it to the UI thread.

Nothing here is broken. The problem is that the names are opaque. `sd` means the complaint time in one block and the current time in another, so a reader has to work through the comments to check that each subtraction runs in the right direction.

I will rename only the locals and the one private parameter. `sd`/`s` become `complaintTime`/`startTime`, `ed`/`sd` become `deadline`/`currentTime`, `lt` becomes `seconds`, and `c` becomes `countDownText`. I considered pulling the parse-and-subtract logic into a helper, since two blocks follow the same pattern. I decided against it: the two spans use different sources and one adds an offset, so a helper would change the structure without making it clearer. A rename is the smallest change that meets the need. `formatCountDown` is private, and the parameter rename changes nothing for positional callers. Any named-argument use of `lt` would still need a look, but the countdown thread calls it positionally.

The edge cases stay as they are because the expressions are unchanged. Both subtractions keep the same operand order. `remainingSeconds` still uses integer division by 1000. The `!!` on `t`, `stimer`, `addTime` and `curTime` still throws if any of them is null. `formatCountDown` still returns "0分0秒" for zero or negative input. No other file should need changes.

A test should check that behaviour matches the examples in the comments. With `addTime` at 10:00:00 and `curTime` at 10:05:30, the countdown should start at 570 seconds and display "9分30秒". `formatCountDown(3725)` should return "2分5秒". The used time should equal the complaint time minus the order start, not the reverse.